The list adapters copy incoming data through several different CollectionUtils helpers, imported from different packages under different names. This file's ActiveBondAdapter is one of them. The copies should use Kotlin's standard collection functions instead, so the adapters stop depending on these scattered utility classes and behave consistently.

Right now ActiveBondAdapter's update method returns early on null. Otherwise it records the old count, clears items, and fills it from CollectionUtils.toList(newItems) from util5. Then it notifies changed rows plus a removed or inserted tail. The helper only makes a list copy of data that is already non-null, and Kotlin's toList() does the same thing. toList() also returns a fresh list for non-empty input, so the adapter still owns its own copy and not the caller's list. Once the call is swapped, the util5 import is no longer needed here.

The same swap is going into the sibling adapters. Doing it the same way everywhere matters more than keeping any single helper. The null check stays ahead of the copy, so toList() is never called on null. An empty list still clears the items and goes through the range notifications. A test should check two things: after an update, items matches the input but is a separate instance, and the notifications for a shrinking list and a growing list are the same as before.